A shown frameset does not put its frames' panes on its own pane at their computed places and sizes. A cols frameset with two frames should show them side by side, with the divider gap between them. After printing a shown frameset, its frames should also look exactly as they did before the print, at their own sizes.

Today FramesetInfo.layout computes the viewportSizes pairs for each child and recurses into nested framesets, but nothing turns those sizes into positions of the frames' components on the frameset's pane. DocPaneXml.ensureLayout only lays out the CSS layout and resets the scroll position. It decides whether to relayout from its own laidWidth/laidHeight, so when a print relays out the CSSLayout at another size, the pane does not notice. After the print the pane keeps a layout at print size. I plan to drop those private fields and compare against CSSLayout's lastWidth/lastHeight, which I make package-visible. Then any relayout at a foreign size, including a print's, forces a screen relayout.

Next I add a place(pane, x, y) method on FramesetInfo. It walks the children with the sizes from the last layout. Nested framesets recurse at the current origin. For a Viewport whose pilot is a ThePilot, it adds that pilot's doc pane if the parent differs and then sets its bounds. A non-ThePilot viewport is simply skipped. After each child I advance x or y, depending on orientation, by the size plus that index's FramesDivider width. This relies on framesetDividers having an entry per child, which I still need to check. ensureLayout calls fd.layout and then place when framesetData exists. The tests pin the bounds, 0,0 398x600 and 402,0 398x600 for 50%,* at 800x600, and that the screen pixels are identical before and after a print.